The publish chooser dialog no longer builds because the SbisButton model property for the background was renamed. The two dialog buttons still need their contrast background and their primary and unaccented styles, so the controller must follow the new model property name.

In PublishChooserDialogController, both the top and bottom SbisButton instances get their model through model.copy, with a style (primaryButtonStyle or unaccentedButtonStyle) and background = SbisButtonBackground.Contrast. The button model now exposes that property as backgroundType, probably as part of a wider API change, so the named argument background no longer resolves. The fix is to pass backgroundType = SbisButtonBackground.Contrast in both copy calls and keep everything else as it is: style, isVisible, and the R.id values for the top and bottom buttons.

I am keeping the copy-based setup rather than rebuilding the model from scratch, because copy keeps any defaults the button already has. Other call sites that use the old name probably need the same rename; a project-wide search for "background =" on SbisButton models is worth doing. A test or screenshot check should confirm that both buttons still show the contrast background together with their respective styles.